The ASN.1 sequence calls in our request classes are named inconsistently. Encoding uses encodeSequenceStart and encodeSequenceEnd, and decoding uses decodeSequenceStart and decodeSequenceEnd. The codec is moving to beginSequence and endSequence on both AsnEncoder and AsnDecoder. Every message class, including ReqSetRelevantPeople, needs to use those names so it keeps compiling against the codec.

Right now ReqSetRelevantPeople opens a sequence with encodeSequenceStart and keeps the returned int pos. It writes selfuid, relevantuid and type as integers, then closes the sequence with encodeSequenceEnd(pos). Decode does the same thing with decodeSequenceStart and decodeSequenceEnd. The integer calls such as encodeInteger and decodeInteger keep their names. Only the sequence open and close calls are being renamed, so here I just switch to beginSequence and endSequence and pass pos the same way as before.

The field order and the pos handling stay exactly as they are, so the bytes on the wire should be unchanged. The same rename applies to many sibling request classes. Some of them, like ReqSetRewardStatus and ReqSetImeiUser, have comments that name the old methods, and those comments need updating too. I still need to search for any remaining callers of the old names. A round-trip test that encodes and then decodes ReqSetRelevantPeople should confirm that all three fields survive in order.